The photo editor screen has picked up a lot of small noise that makes it harder to read than it should be. Strings are built as `"" + value` when the value is already a string. Colours are written as raw hex numbers or parsed from hex strings, so a reader has to decode them. The font path is split into two literals for no reason, and the sticker method's parameter is misspelled. Related screens have similar misspelled or misleading names. I want this tidied up so the code says plainly what it means, with no change at all in what users see or in how images are saved.

The editor activity does several things in roundabout ways. When the user starts editing a text overlay, `edt_text` is filled with `"" + tv_isCheck.getText().toString()`. The watcher's `onTextChanged` writes back `"" + s.toString()`. The save path logs `"" + file_img_created.getAbsolutePath()`, and the exit dialog title and the default overlay text both prepend `""` to a `getResources().getString(...)` call. In every case the right-hand value is already a String, so the empty-string prefix does nothing except suggest to a reader that a conversion is happening when it isn't.

The one behavioural difference `"" +` could ever make is turning a null into the text "null". I check whether any of these values can be null. `toString()` on a `CharSequence` returns a string. `getAbsolutePath()` on an existing `File` returns a path. `getString` on a real resource id returns the resource text. None of these yields null in practice, so dropping the prefix keeps the same output. For `Log.d` specifically, passing the path directly is fine because the path is non-null.

The colour handling in the shape code is the part most worth making readable. `replaceColor` is called first with `0x00000000` and the grey resource colour, then with `0xFF000000` and `0`. Those literals are exactly `Color.TRANSPARENT`, `Color.BLACK` and `Color.TRANSPARENT` again. Using the named constants keeps the integers identical. The existing comment already explains why the order of the two passes matters, and I leave both the order and the comment as they are, because the constants only make that explanation easier to follow. Similarly, `Color.parseColor("#ffffff")` on the default text overlay is the same opaque white as `Color.WHITE`. The constant also avoids a string parse each time an overlay is created. I considered a colour resource instead, but the rest of the method uses plain values, so the framework constant is the lighter choice.

The font path `"fonts/" + "BerkshireSwash-Regular.ttf"` becomes one literal. The compiler folds it anyway, so this is purely for reading and grepping. The `CreateNewImageView` parameter `drawble` becomes `drawable`. It is local to the method, so only its declaration and its one use inside change. I am not renaming the method itself here, because other call sites would have to follow and that belongs in a separate, deliberate rename.

Related files get the same kind of treatment. In the image list screen the field `loadfileSD` shares a name with the method `loadfileSD()` that fills it, which is confusing, so the field becomes `listImage`. In the slide screen `lnl_wallpapger` becomes `lnl_wallpaper`, and the private `setWallPager` becomes `setAsWallpaper`. The view id `R.id.lnl_screen` and string resources such as `R.string.setWallpager` stay untouched, because renaming resources would ripple into layouts and translations. In the utility class the font list drops its `"" +`, and the local list in `listPipCollage` gets a name that matches what it holds. All of these are private or local, so a compile is enough to catch a missed reference.

Since nothing should behave differently, a test should pin that down. The shape bitmap after the two `replaceColor` passes should match what the old literals produced: transparent pixels become the grey colour and black pixels become transparent. The default overlay's text colour should equal 0xFFFFFFFF. Editing the overlay text should still mirror into `tv_isCheck` character for character. A manual check of saving an image, setting a wallpaper and browsing the gallery list covers the renamed fields.